Text weights across the UI are still expressed through an opaque type, `S0.x_2`, and its unnamed constants such as `S0.x_2.g`. Readers cannot tell which weight is meant. Every call site, this Passport text helper included, should use Compose's standard `FontWeight` so the intended weight is obvious.

In `PassportUtils` there is a helper that calls `TextComposable.Text`. It offsets the modifier by -2.5f and passes text, color and a weight taken from the field `S0.x_2.g`. Nothing in the name says which weight that is. Other call sites in the project are being moved to `androidx.compose.ui.text.font.FontWeight`. There, `S0.x_2.e` becomes `FontWeight.W500`, `S0.x_2.f` becomes `W600`, and constructor calls like `S0.x_2(700)` become `FontWeight(700)`. Following that sequence, `.g` is probably the 700 weight, so I replace it with `FontWeight.W700` and add the import. I still need to confirm that `.g` really holds 700 before relying on it.

Using the named constant is better than `FontWeight(700)` because it matches how `.e` and `.f` were handled elsewhere. The parameter type of `Text` must accept `FontWeight`. The dirty bitmask and default arguments stay untouched, so argument slot positions do not shift. A rendering or snapshot test should confirm that this text still draws bold at the same weight.